The privacy proxy code gates API levels with bare integers such as 22 and 29 in its `@RequiresApi` annotations. Readers have to translate each number into an Android release in their head, and a wrong number is easy to miss in review. The annotations should name the platform version they refer to, so that requirements are self-describing and consistent across the codebase. Behaviour should not change.

`MtSubscriptionManagerImpl` has a class-level `@RequiresApi(api = 22)`. `isActiveSubscriptionId`, `getOpportunisticSubscriptions` and `getSubscriptionsInGroup` are each annotated `@RequiresApi(api = 29)`. The values are correct: 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 29 is `Build.VERSION_CODES.Q`. The problem is only readability. Some of the other SDK checks already being reworked, such as the `SDK_INT` comparisons in `ViewUtil`, `DefCameraManager` and the Bluetooth scanner and encoder annotations, are moving from literals to named codes as well, so this file should match. I'll import `android.os.Build` and use the named constants.

The constants are compile-time ints equal to the old literals. Lint and the annotation processor therefore see the same values, and nothing at runtime changes. The method bodies keep their existing null check on `mSubscriptionManager`. The only risk is picking the wrong constant, so I'll double-check that LOLLIPOP_MR1 is 22 and Q is 29. I'll also confirm the compile SDK defines `VERSION_CODES.Q`, which it probably does since these methods already call API 29 methods. No new tests are needed. An existing build with lint enabled should pass unchanged, and it should still flag any unguarded call to these methods on older levels.